The feature provider classes, including WeatherCoverageOneProvider, still declare an odd interface, Provider2, and cast the clock dependency to an unclear type, hze. They should implement DependencyProvider and treat the clock as a Clock, so the provider family reads consistently and is easier to maintain.

WeatherCoverageOneProvider holds DependencyProvider fields for the context, model owner, clock and the other inputs. It builds an ExposureFeature for "weather_coverage" over ExposureDurations.FOURTEEN_DAYS. Yet the class declares that it implements Provider2, and it casts the clock value to hze, a name whose meaning is unclear. Its sibling providers have the same two quirks: WeatherCoverageTwoProvider, StateProvider, VisitsProvider, the severity providers and the others. So I'm fixing all of them together rather than adding an adapter or alias that would keep the unclear names alive.

I'll switch the implements clause to DependencyProvider and change the cast to Clock. Everything else stays as it is: argument order, the key, the window and the count. Before relying on this I still need to check three things. Clock must be the type that ExposureFeature's constructor expects at that position. Whatever is bound to clockProvider must really produce a Clock at runtime. Anything that referenced Provider2 must still compile. A test should build the provider with a real clock and check that get() returns an ExposureFeature keyed "weather_coverage" with count 1 and no ClassCastException.